The coupon detail binder locates its child views through a project-local extension helper rather than the standard view binding utility. Other code is also moving to standard library APIs. It should use the stock AndroidX lookup, so the binding behaves like generated view binding code and stops depending on a custom helper.

Right now CouponDetailBinder looks up imageView, progress and webview by calling view.findChildViewById with the matching R.id. That extension comes from views.findChildViewById. For each id it checks for null before moving to the next, then casts the root to LinearLayout. The related changes swap other odd helpers for library ones, such as coil's Target, Hilt and Timber. So I want this binder to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call.

The AndroidX function is a static helper that takes the root view and the id, not an extension. So each call becomes findChildViewById<T>(view, id) and the import changes. The null-check chain, the id bookkeeping and the LinearLayout cast stay the same. I should still check whether views.findChildViewById behaved differently, for example searching the root itself. If nothing else uses that helper, it can probably go. A test should inflate the coupon layout and confirm all three views resolve, and that a layout missing one of them still takes the failure path.